In the base observer, the catch blocks around handleError and handleNext name the caught exception e1. In onError that reads too much like the incoming error e, so it is easy to mix them up. Give the caught exception a clearer name without changing behavior.

In BaseObserver, onError calls handleError(e) and onNext calls handleNext(t), each inside a try/catch that catches any Throwable, prints its stack trace and carries on to log. In both places the caught variable is called e1. In onError this sits right next to the parameter e, and the later log line uses e.getMessage(). A reader can easily think the printed trace is for the original error and not for a failure inside the handler. The name says nothing about where the exception came from.

I'll rename the variable to handlerError in both catch blocks so the two methods stay consistent and the meaning is clear. This is only a rename. Behavior stays the same: the exception is still swallowed and its trace printed, and the Logger4 calls are untouched. Nothing outside these catch scopes refers to the variable, so no other code needs to change, and no new test is needed beyond the existing build.